The document detail screen has fallen out of step with the reworked data model and theme. A document now reports its size as pageCount, a page now carries its image path together with a filter and a rotation, the primary theme colour is now PrimaryLight, and the top-bar actions take differently named arguments. As a result the screen no longer builds.

The screen should compile again and behave as it did. It shows the page count with correct singular and plural, keeps the spinner up until every thumbnail is ready, and opens the rename field prefilled. Thumbnails should now respect each page's stored filter and rotation.

Today the screen's LaunchedEffect switches to Dispatchers.IO and fetches the document with getDocumentById. It seeds newTitle with the title, or with an empty string when the document is missing. It then fetches the pages and decodes each page's imagePath with BitmapFactory, using mapNotNull. Last, it clears isLoading. The subtitle reads numPages, the spinner uses primaryLight, and the top-bar actions get showRenameDialog and document. None of these names match the new model: Document exposes pageCount, Page exposes localImagePath plus filter and rotation, and the theme constant is now PrimaryLight.

The simple fix would be to rename imagePath to localImagePath inside the effect. That would ignore the filter and rotation a page now carries, so the thumbnail could differ from the page in the PDF. I would rather render each thumbnail with those settings applied. That is more than a couple of lines, so I'll move the whole load into a helper that takes the view model, the id and the state holders, and call it from the same withContext block. The comment will change from "decoding" to "rendering" to match.

The ordering has to stay the same. isLoading must be cleared only after the thumbnails are set, because the body checks isLoading before doc == null. Clearing it early would briefly flash "Document not found". A missing document must still leave newTitle empty. The old code silently dropped pages whose image failed to decode, which let thumbnail positions drift away from page positions. I need to check how the helper handles a file it cannot render, and I'd prefer it not to shift the indices.

The subtitle switches to pageCount and keeps its rule: only exactly 1 is singular, so 0 reads "0 pages". The count still comes from the document, not from the loaded list. The spinner colour becomes PrimaryLight, and the actions call passes showRenameDialogState and documentState to match the renamed parameters. Other screens are updating the same theme import, so I'll leave those alone. Tests should cover:
- the singular and plural subtitle for counts 0, 1 and 2;
- the spinner staying up until thumbnails exist;
- "not found" appearing for an unknown id with an empty rename field;
- a rotated or filtered page producing a thumbnail that reflects those settings.